The fragment transaction helper that the whiteboard container dialog uses has misleading method names. Calls read as "detach", "pop back stack", "commit now" or "remove", but they actually set the primary navigation fragment, add to the back stack, commit allowing state loss, or hide. Anyone reading the dialog code misjudges what it does. The names should say what each operation does, with no change in behaviour.

The helper's names do not match its behaviour. In `ZmContainerDialogFragment`, both places go through `FragmentObserverRegistrar.addResultListener`, and that method runs a `SafeFragmentTransaction` rather than registering a listener. Inside it, `detachFragment` makes the fragment the primary navigation fragment. `popBackStackByName(TAG)` adds a back-stack entry. `removeFragment(current)` hides the current fragment. `setReorderingAllowed(true)` picks the enqueuing `commit()` path over `commitNow()`. `commitNow()` asks for commit-allowing-state-loss, even though its doc says it applies the queued operations synchronously. So a reader of the show path thinks it pops the stack and tears down the current fragment, when it really pushes a new fragment, keeps the old one hidden, and commits asynchronously. I'm renaming rather than rewriting, because callers depend on the current behaviour.

The rename has to reach the interface, `SafeTransactionImpl` (which also carries the `transcritionData` typo), `FragmentObserverRegistrar`, `ZmBaseActionSheet`, `WBHelper` and `UiCommonHelpersTest`. `ZmBaseActionSheet` uses the old `popBackStack()` for what is probably reordering, so it needs a careful look. The asyncCommit and commit-allowing-state-loss calls in the show path come before the other operations, which is fine if they only set flags that are read at commit time. A test should check the show path: the fragment ends up added and primary, a back-stack entry named `TAG` exists, and the previous fragment is hidden rather than removed.